DefinedName and its sibling schema interfaces in spreadsheet.ooxml depend on helper types with unclear short names (the imports from t7 and uc). This keeps them from fitting in with code built on the Apache XMLBeans and POI types. DefinedName should be a real XMLBeans type: its TYPE should be a SchemaType, its factory should create instances through POI's type loader, and it should fit the standard spreadsheetml type hierarchy.

Right now DefinedName extends BaseElement. Its TYPE is a b0_2 that it gets from l0_2.h(...).o("ctdefinedname9413type"), and Factory.newInstance goes through l_2.b. Those names say nothing about what they do, and they tie the interface to helpers that nothing outside this package recognises. The other interfaces in the package (SingleXmlCells, Stylesheet, Fill, Table, Font and others) are being moved to XmlObject, SchemaType, XmlBeans and POIXMLTypeLoader at the same time, so DefinedName should follow the same pattern. The handle string "ctdefinedname9413type" and the type-system name stay exactly as they are, so resolution still targets the same compiled schema.

DefinedName stands apart from the siblings in one way. The others extend XmlObject directly, but a defined name's text content is a formula, so I make it extend STFormula instead of a plain XmlObject. I keep setRefersTo, isHidden and the sheet-id accessors as they are. Callers that relied on BaseElement's members probably need a look. A test should check that Factory.newInstance() returns a DefinedName whose schemaType() equals TYPE, and that TYPE resolves to a non-null value.